Tapping a story in the UK news list often opens the wrong story. It opens the item one row above the tapped one, and tapping the first story crashes the app. Video stories and the header stories can also show a broken thumbnail and link to the wrong page. A failed load leaves the spinner showing forever. A failed refresh after leaving the screen can crash. Tapping a story when the live list has not loaded yet can also crash. Each tap should open exactly the story tapped, with the right image and link. Failed loads should end cleanly.

Right now `calltab` in UKFragment assumes the tap position counts a header row. It reads `data.get(position - 1)`, and it reads `usersFromFile.get(position - 1)` on the cached path. The adapter probably passes the index into the data list itself. Nation, Business and Technology already index with the position directly. So the UK screen opens the previous story, and a tap on index 0 asks for index -1 and throws. I'll drop the offset in both branches and rewrite the Javadoc. It should say the position is the row's index in the data list as the adapter passes it, not describe a header offset.

The branch choice has its own crash. The "offline" preference can say "true" while the static `data` list is still null, for example before `parseData` has run in this process. The fragment then dereferences null. I'll require `data != null` next to the "true" check. The UK else branch already handles everything that isn't "true" by loading the saved "uk"/"ukdata" list, so a null list simply falls back to the cache. HomeFragment needs extra work for the same case. Its else only accepts "false", so it has to accept "true" as well. The UK branch needs nothing more.

The parsing code explains the wrong thumbnails and links. In `parseData`, the article branch builds `UP` with the image URL fifth and `newsurl` sixth. The video branch swaps them, and the comment in the article branch even records the reversal. For videos, `getNewsurl()` therefore probably returns the YouTube thumbnail URL, and the adapter shows `newsurl` as the image. The header parser gets both kinds backwards: `UpHeaderNews` always receives `newsurl` fifth and the image sixth. I could adapt the readers to each order, but that multiplies the special cases. Instead I'll use one order everywhere, image fifth and `newsurl` sixth, matching the article branch. I'll also rewrite the comment to say so. I still need to check the `UpHeaderNews` constructor and the header adapter to confirm they expect that order. Any cached header data written with the old order will keep the old layout until the next successful load, which is probably acceptable.

On the network error path, `onErrorResponse` stops the swipe spinner but never hides `progressBar1`. A failed first load leaves the progress bar up indefinitely, so I'll hide it there too. The toast uses `getActivity()`. If the user has already left the fragment when the error arrives, that is null and `Toast.makeText` fails. Guarding the toast with `getActivity() != null` means a detached fragment still resets the spinner but shows no toast. When that guard skips the toast, `refreshstatus` stays "true". That seems harmless, because the next user refresh sets it anyway.

Nation, Business, Technology and Home share these patterns, and they should get the same null-data guard, toast guard and progress-bar hiding. HomeFragment also needs its position offset removed. Its refresh path also loads the header list from the "home"/"homedata" keys rather than a header-specific key, and that is worth correcting at the same time. I'll go over the other fragments I haven't touched to see whether they use `position - 1` or the swapped constructor order too.

Tests should pin down several behaviours. With "offline" set to "true" and a filled list, tapping index 0 builds the URL from the first item, and the last index works without going out of range. With "offline" set to "true" and `data` null, the tap reads the saved list instead of throwing. After parsing a video item, the image getter returns the YouTube `mqdefault` URL and `getNewsurl()` returns the server's `newsurl`. The same holds for header items of both types. An error response hides `progressBar1` and stops refreshing. That same error delivered after detach must not crash.